The headers interceptor retries every failed call once, and it does the same in its debug-logging branch. For POST and PATCH, the server may already have applied the first attempt, so a retry can apply the change twice. These methods should fail on the first error, while other methods keep the single retry.

Today both branches wrap the chain call in a try/catch. In the headers branch, realChain.a(newRequest) is called again on any Exception. In the debug branch, debugChain.a(originalRequest) is called again the same way. A second failure leaves the interceptor. The retry ignores the HTTP method. For a non-idempotent request, the first attempt may have reached the server before the exception. The blind repeat can then create or modify data twice. I treat the field b on the request object as the method string, since it is compared against "POST" and "PATCH". That is probably right, but it is worth a look.

The smallest fix is to rethrow the caught exception for POST and PATCH in each catch block, and keep the one retry for everything else. I am not building an idempotency allowlist or removing retries entirely. Each branch must check the request it actually sends: newRequest in the headers branch, originalRequest in the debug branch. Both explanatory comments need updating to match. A test should show that a POST or PATCH whose first call throws is invoked exactly once and surfaces that first exception. It should also show that a GET is still attempted twice.